The saved-images DAO implementation has drifted from the schema it runs against. It queries a table called `SavedImage` with a key column `id`, while the app's table is probably `savedImages` keyed by `imageId`. As a result, inserting, deleting or listing a document's images can fail or hit the wrong table. It also overwrites on key clashes and sorts newest first, which the DAO probably no longer declares. It is written against helper types with unclear names. Reads and writes of saved images should line up with the real table and the declared DAO behaviour, using the standard Room and Kotlin coroutine APIs.

Right now every SQL string in SavedImagesDao_Impl names the table `SavedImage`, and most also name the key column `id`. That covers the insert adapter, the three shared delete statements and both select queries. The cursor mapping looks up `id` as well. The insert uses `INSERT OR REPLACE`, and both reads end in `ORDER BY id DESC`. The plumbing goes through types and methods with unclear names: `j_2` for statements, `e_2` for continuations, `p_2.a` as the unit value, and calls like `e0`, `t`, `y`, `m` and `RoomSQLiteQuery.d`. It is hard to check any of it against Room's contract.

The root problem is that this implementation no longer agrees with the entity and query declarations it is supposed to implement. The table is probably `savedImages`, the key column `imageId`, the conflict strategy abort, and the select has no ordering. If the implementation stays as it is, SQLite will reject statements against a missing table or column, or the behaviour will silently differ from what the interface promises. Patching only the strings would fix the symptom. Since I am touching every method anyway, I would rather express the whole class in the real Room API. That means `SupportSQLiteStatement` with `bindString`, `bindLong`, `executeUpdateDelete` and `release`. It means `CoroutinesRoom.execute` with an explicit in-transaction flag: true for the writes, false for the cancellable read. It also means `Continuation<? super Unit>` and `Unit.INSTANCE`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `createLiveData` on the invalidation tracker. That way, a future mismatch shows up in review.

Behaviour changes I have to think through are real, not cosmetic. Switching the insert from REPLACE to ABORT means a list containing an image whose `imageId` already exists now throws instead of overwriting. Because `insertImages` wraps the batch in one transaction, the whole list is rolled back. An id of 0 still becomes NULL through `nullif`, so freshly built images keep getting generated keys and are unaffected. Dropping `ORDER BY id DESC` means the LiveData and the one-shot read return rows in whatever order SQLite yields. Any screen that assumed newest-first probably needs a look, or the ordering has to be restored deliberately in the declaration.

The LiveData observes `savedImages` now, matching the table name the queries use. It still reruns on any change to that table, including rows of other documents. The LiveData query is still released only in `finalize`, because it is reused on each rerun. The one-shot read still releases its statement in its own `finally`. The delete methods still acquire the shared statement before the transaction and release it in the outer finally. `deleteByPath` still removes every row with that exact path regardless of `documentId`. The cursor now reads the `imageId` column into the entity's id, so the Kotlin side keeps calling `getId()`.

Other DAOs carry the same stale plumbing and need the same treatment: messages, documents and AI bots. Their table names move too, for example to `messages` and `chat_documents`. The messages insert goes the other way, from abort to replace, so each DAO should follow its own declaration rather than a blanket rule. The database class and any migration probably need checking, so existing installs end up with `savedImages` and `imageId`.

A test should insert images for two documents and confirm that each query returns only that document's rows with the correct `imageId`. It should confirm that delete by `imageId`, delete by path and delete-all-of-document remove exactly the expected rows. It should also insert a batch where one item collides with an existing `imageId`, and assert that it throws and stores none of the batch.